The "All content" tab in the sub-outlet records screen can skip a page of results, or stop loading for good. This happens when a page request is never sent because the network is down, when the server returns an error, or when the reply cannot be parsed. When the user asks for more again, the next request should ask for the same page. The tab also crashes when a detail screen returns a result to a recreated tab that never recorded which row was opened. It should also stop receiving request callbacks once its view is gone.

In this fragment, onRefresh increments page and then calls loadNextPage. The comment there says a failure status in onResponse moves the counter back. Every other failure leaves it advanced. That covers the offline branch of loadNextPage, which only shows the network Snackbar, onError2, and the catch block around JSON parsing. The next click on "view more" then asks for the following page, and the page that failed is never fetched. The fix is to decrement page in each of those three paths. In onError2 I decrement only when the action is ALL_SUBOUTLET_PAGINATION, because FAV_UNFAV errors come through the same callback and should not touch the page. I also update the parse-failure comment, which still says the counter is left alone.

onActivityResult writes the returned detail with mediaItems.set(selectedPosition, …). selectedPosition is only set by onDetailAt, so in a recreated fragment it is probably -1 and the set would throw. I guard that branch with selectedPosition != -1 and do nothing in that case. Reloading everything is another option, but isRefreshRequired already covers the cases that need a reload, so doing nothing is enough.

The fragment registers with RequestManager for FAV_UNFAV and ALL_SUBOUTLET_PAGINATION and never unregisters. A destroyed view could still get responses and touch adapter or rootLayout. I unregister both in onDestroyView. The sibling fragments and MainActivity need the same treatment. Tests should cover three things: a page that is skipped offline and then fails on the server is still the one fetched on the next "view more" click, giving one more item and not an empty later page. A result that arrives with no opened row changes nothing. No listener remains after the tab is left.